The grass covering blocks should break and drop their item once they lose all solid support. Right now this only happens if something calls the neighbour hook by hand, and it assumes the access is a World. Removing a supporting block should trigger it on its own.

Both covering classes now override onNeighborChange(IBlockAccess, BlockPos, BlockPos). That hook receives an IBlockAccess, so the code casts it to World just to call canBlockStay, func_176226_b and func_175698_g. The cast throws for any other IBlockAccess. The test also has to call onNeighborChange directly after clearing EAST, which suggests that clearing a block never routes to this hook. The neighbour-changed callback that receives IBlockState, World, BlockPos, Block and the neighbour BlockPos (func_189540_a) is probably what world block updates invoke, and it hands us a World directly. I'll override that instead, drop the casts, and remove the comment about casting. The drop-then-clear order stays the same.

I need to apply this to both BlockGrassCovering and BlockTheOtherGrassCovering. In the test, world setup should write into world.states directly, so placing blocks does not fire neighbour callbacks. The test should set up EAST and UP as dirt, remove UP and check the covering survives because EAST still supports it. Then it removes EAST, with no manual call, and checks that POS becomes AIR and exactly one drop of the covering's item appears.